When a push message arrives without a "title" or "description" in its data, the notification is still processed and shows the literal word "null". A missing field should count as missing, so such messages are rejected instead of displaying broken text.

In onMessageReceived the description and title are built by concatenating an empty string with the result of remoteMessage.getData().get(...). Java turns a null operand into the text "null" during concatenation. So when a key is absent, NotificationData holds the four-character string "null", never a real null, and any null check on those fields can never fire. That is why users see "null" in the notification. The fix is to pass the map values straight to setDescription and setTitle, so absence stays null.

I don't want to compare against the string "null" afterwards, because a sender could send that text on purpose. I also don't want to default to an empty string, which would hide the absence.

The rest of the method relies on a check further down rejecting null for these fields. I still need to confirm that check covers both title and description. I also need to confirm that nothing between here and that check dereferences them. Empty-string values are still accepted, so a title of "" is treated as present, not missing.

A test should send data with no title and confirm no notification shows "null". It should also confirm that a message with both fields present behaves as it does now.